The shape-interpolation code in ShapeData still relies on the project's own LogHelper and MathHelper for its warning output and its linear interpolation. The rest of the codebase is probably moving to the shared Lottie utilities for logging and math, and keeping a separate set of helpers splits behaviour and makes the older helpers hard to retire. ShapeData should use the same logging and lerp utilities as everything else. How it interpolates shapes must not change: same results, same warning text when curve counts differ, and the same rule for closedness.

Today `interpolateBetween` on ShapeData does three things. It marks the result closed if either input is closed. It warns through `LogHelper.warn` when the two shapes have different curve counts, and the comment makes clear this is only a warning and the extra curves of the longer shape are ignored. Then it blends the origin and each curve's cp1, cp2 and origin with `MathHelper.lerp`, walking the curves from the last index down to zero. None of that logic is wrong. The need is only that these two helpers duplicate what `com.airbnb.lottie.utils.Logger` and `com.airbnb.lottie.utils.MiscUtils` already offer, and the code should settle on one set.

I'll import Logger and MiscUtils and switch each call: `Logger.warning` takes the same concatenated message, and `MiscUtils.lerp` takes the same (start, end, fraction) arguments. I could instead keep MathHelper and have it delegate to MiscUtils. That leaves an extra layer and doesn't serve the aim of dropping the old helpers, so I'll call the shared utilities directly. I'm keeping the loop order, the closed flag and the curve-count handling exactly as they are.

I still need to check that `MiscUtils.lerp` has a float overload. If it only takes doubles or ints, the argument types would resolve differently or fail to compile. I also need to check that it computes a + f·(b − a) the same way MathHelper does, so results don't shift at f = 0 or f = 1. `Logger.warning` may route output differently from LogHelper, for example through a Lottie logger that can be swapped out, so the warning may show up in a different place. The message string stays the same. Other files that still use LogHelper or MathHelper probably need the same switch before those classes can be removed, and that still needs a look.

A test should interpolate two shapes with equal curve counts at fractions 0, 0.5 and 1. It should assert that the origin and every control point match the expected linear blend, and that the result is closed when only one input is closed. A second case with 5 and 3 curves should check that it doesn't throw and that the interpolated shape keeps the count the existing code already produces.